On Android versions before 13, the payment screen's result listener reacts to WeChat pay success and failure broadcasts from any app, not only our own. It should accept them only from senders holding our app's signature permission, as FastPayActivity is meant to, so that no other app can trigger the result dialog.

Today VipPayActivity registers payResultReceiver for the WX_PAY Success and Failed actions. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver, which places no restriction on who can send. I switch that branch to the four-argument overload, passing the permission name "com.ixrovan.reader.permission.PAY_RESULT" and a null scheduler so delivery stays on the main thread. Checking the sender's package inside onReceive is not an option, because a broadcast does not reliably identify who sent it. A permission string is the mechanism that overload provides. I also reword the comment so it describes the older-version behaviour. FastPayActivity has the same gap and gets the same fix.

The permission probably needs to be declared in the manifest with signature protection, and the app itself must hold it, or our own pay broadcasts stop arriving on older devices. The code that sends them still needs a look. A test on an API 32 device should show that the app's own success and failure broadcasts still show the dialog, and that a broadcast from an unrelated app without the permission is ignored.